Projects cannot be saved or loaded once any track holds a clip. Writing a track with clips fails with a SerializationException saying no serializer exists for its clips. Reading a project.json whose track has a "clips" field fails the same way. In practice only empty timelines survive. Tracks should write and read their clips: media clips on video and audio tracks, text clips and effect clips. They should come back in order and equal to what was saved. Files without a "clips" field should still open, with empty tracks.

Today TrackSerializer in SerializerFactory refuses clips outright. serialize throws a SerializationException as soon as value.clips is non-empty. For an empty track it writes id, type, muted and hidden and skips element 2 entirely. deserialize throws on index 2. Its fresh ArrayList of clips is only created after the loop, so every decoded track is empty. The class comment admits the gap: clips had no serializer in the code base. Now a JSON serializer for a single clip exists as ClipSerializer, a Kotlin object. It discriminates by "type" across video, text and effect clips. So the missing piece is wiring it into the track.

I'll add a static CLIPS field built with BuiltinSerializersKt.ListSerializer(ClipSerializer.INSTANCE). I'll write it at element 2 with encodeSerializableElement, which removes the early throw. On the read side, index 2 decodes through the same serializer and copies the result into a new ArrayList, so the Track gets a mutable list like before. The clips local moves up, initialised to an empty ArrayList before the loop. That way a file with no "clips" key still yields an empty track. I'm keeping the element's descriptor, a list of JsonElement, as it is. ClipSerializer works on JSON objects, so the shape written matches what that descriptor already says.

There is one ordering issue I want to fix while here. In both MediaSerializer and TrackSerializer, INSTANCE is declared before the static NAMES array. The instance field initialiser builds the descriptor through buildClassSerialDescriptor, and that builder lambda reads NAMES. If the builder runs during construction, which I believe it does, NAMES is still null at that point. So I'll declare NAMES first and INSTANCE after it, in both classes. CLIPS can sit after INSTANCE, because it is read only inside serialize and deserialize, never in the constructor.

Edge cases. An empty track now writes "clips":[] rather than leaving the key out. Older files lacking the key still decode to an empty list, thanks to the default. ClipSerializer's own doc says a text clip's spans and unknown clip classes fail with a SerializationException naming them. That failure will now surface from track encoding instead of the blanket clips error. ClipSerializer probably needs a JSON encoder and decoder, so this track serializer only works under the Json format. That matches how project.json is written, but any non-JSON use of Track would still need a look.

Elsewhere, the comment on TrackSerializer has to stop claiming clips fail. It should describe the field order and name ClipSerializer. Callers that load projects, such as the project list and opening a project, probably relied on the old throw being caught. Those paths should be checked so that a real clip decoding error is still reported sensibly. Whatever the loader does with it, that handling needs confirming rather than assuming.

A test should round-trip a track holding a video clip, a text clip without spans and an effect clip. It should assert the decoded track equals the original, including clip order, muted and hidden. It should decode a track JSON with no "clips" key and get an empty list. It should check that an empty track encodes "clips" as an empty array. It should confirm that a text clip with spans still fails with a SerializationException. Finally, it should touch MediaSerializer.INSTANCE and TrackSerializer.INSTANCE descriptors, checking that the element names are present, which pins down the initialisation order.